The widget's deep-link screen, shown to logged-out users instead of referral data, is written in terms of calls with unclear names. It also uses a deep-link type, router method, layout reference and dependency lookup that the rest of the widget code no longer uses. Callers such as the referral widget now pass the shared destination type, so this screen has to accept it. It should still look and behave the same: logo in the top-start corner, outlined button along the bottom, and a tap that opens the right screen in the app.

As far as I can read the unclear calls, `ShowDeepLink` lays out a full-size container aligned to the bottom centre. Inside it there is a padded box holding `WidgetStyles.factory` for the logo. There is also a button modifier with horizontal padding and full width. The component takes a `WidgetDeepLink`, gets its intent through `router.intentFor`, wraps that in a start-activity click action, and inflates `Layouts.glance_outlined_button` as remote views under the current package name. The default router comes from `rememberWidgetIntentUseCase` in the `injection` package. The comment says the logo gets 16 of padding, and the padding values 16f and 0f appear as literals.

The referral widget and its sibling files are moving to `WidgetDestination`, `createIntent`, `DrawableResourceIds`/`R` resources and `WidgetIntentUseCaseAccessor.rememberWidgetIntentUseCase()`. The logged-out branch now calls `ShowDeepLink(deepLink = WidgetDestination.GO_TO_REFERRAL)`. This composable is the odd one out, so I'll update its signature and internals to match. I'm rewriting the body with plain Glance calls rather than keeping the unclear helpers. Those calls are `Box`, `GlanceModifier.padding(...)`, `fillMaxSize`/`fillMaxWidth`, `clickable(actionStartActivity(...))` and `AndroidRemoteViews`. The layout reads directly, and `WidgetStyles.factory`, which is also moving to `Image`/`ImageProvider` with `withTestTag`, uses the same vocabulary. The layout reference becomes `R.layout.glance_outlined_button`, and the package name comes from `LocalContext.current`.

I need to keep every value I think the old code encoded. That means bottom-centre outer alignment, a top-start logo box with 16.dp padding that fills its parent, and button padding of 16.dp horizontal and 0.dp vertical with full width. The intent is still built on every composition, the same way `ReferralQrContent` does it, and I'll pass empty action parameters. If the outlined-button layout isn't exposed under `R.layout`, the build fails, so I need to check that resource.

A test should render the logged-out state and check three things. The `iv_fetch_logo` tag is present. The button's click action starts the activity whose intent `createIntent(WidgetDestination.GO_TO_REFERRAL)` returns, and a fake `WidgetIntentUseCase` passed as `router` makes that easy to assert. The remote views use the outlined-button layout. Other callers of the old `DeepLinkScreen` name or of `WidgetDeepLink` still need a look.